In the sign-up screen, the paint routine and the registration step are hard to read. Painting goes through throwaway aliases of the Graphics object. The registration call passes four anonymous strings and a copied controller reference, while the registerUser parameter names suggest a user id, a password, and a first and last name. So the field-to-argument order cannot be checked by eye. The request is to make this code say what it does, with no change to what is drawn or to what is sent to the server. The argument order already differs from the on-screen field order, which makes that clarity matter.

In SignUpScreen's paint method, `g` is copied into `graphics` before the heading and into `graphics2` before the small-font labels. All the drawString calls then use those copies. The copies are plain reference assignments to the same object, so they only add noise.

The register branch works the same way. It copies `this.game` into `ludoGameController` and reads four trimmed field values into `string` through `string4`. The field indices are 0, 2, 4 and 1, and the existing comment says registerUser takes name, password, cell number and email, which is not the field order. The names string..string4 give no way to check that against the registerUser signature. That signature is being renamed in ServerConnection from sid/pwrd/fname/lname to userName/password/cellNumber/email. I am making the local names match: fields[0] becomes userName, fields[2] password, fields[4] cellNumber and fields[1] email. Each one then lines up with its parameter. I pass `this.game` directly. I am not reordering the reads or the arguments, because the request string's field sequence must stay as it is.

The order of side effects stays the same. All four fields are read and trimmed before `GameUtils.sessionCount` is cleared. After that come registerUser, resumeProgress and refresh. The paint output stays the same too. Coordinates, strings and setRow calls are untouched, and only the Graphics reference name changes. BluetoothMenuScreen and HowToPlayScreen are getting the same alias cleanup, so that work goes with this.

Since nothing behaves differently, a test should pin two things. The REGISTERUSER payload built from known inputs in the five fields must keep its order: user name, password, cell number, email. The sign-up screen must also still paint the same labels at the same positions.